InsuranceFragment closes itself through an opaquely named call, M(), in three places: after a support request succeeds, after it fails, and right after an order is placed. Readers cannot tell that these calls dismiss the dialog. Make the closing explicit and readable without changing when the dialog closes.

InsuranceFragment extends ServiceDashboardDialog and calls M() in three spots. Two are in onAppInitReceived, for "support_request_sent_success" and "support_request_sent_failure". The third comes after logging "Dash_dialogue_order_now". From context M() closes the dialog, but the name says nothing. I'll replace each call with the standard dismiss(). That is probably what M() ends up doing through the base class, but I still need to check that M() adds no extra work, such as clearing state, before dropping it. Other callers of M() elsewhere likely need the same rename, and I have to see whether the base class should keep M().

When the dialog closes must not change. It still closes before the toasts. It also still closes straight after the order request, possibly before any result event arrives. The failure path's (String) cast of event.getObject() is left as it is. A test should confirm that each of the three paths closes the dialog and that the toasts still show.